The ad load listener for the book detail page makes calls like BookDetailActivity.logTag, dumpTag and printTag. These calls do nothing useful and clutter the error, success and empty-result paths. The callbacks should do only real work: keep the first ad and show it, and otherwise do nothing.

In AdLoadListener, onError calls BookDetailActivity.logTag(activity) and does nothing else. The load callback checks ads for null and emptiness. When the list has items, it calls dumpTag before it stores ads.get(0) as a TTNativeExpressAd in activity.expressAd and calls showExpressAd. When the list is empty, it calls printTag. These static tag helpers have unclear names. Nothing in the listener reads a result from them, so they only add noise. Sibling classes such as AdInteractionListener, AdDislikeCallback and BookPlayClickListener drop the same kind of tag calls in this cleanup.

I will remove the three calls and keep the control flow exactly as it is. onError becomes empty. The else branch stays, now empty, next to the comment that says an empty list only logs, so the structure still matches. The null check and the rule of keeping only the first ad do not change. After the cleanup I still need to check whether these static helpers have any other callers on BookDetailActivity before they can be deleted there. A test should check that a non-empty list sets expressAd to the first element and triggers showExpressAd. It should also check that a null list, an empty list, or an error leaves expressAd untouched.